The UI handlers in the app are wired together with bare integer message codes. A loaded-data message is 0, removal requests are 95, 100 and 110, and dismissing the remove dialog is 109. Senders such as the loading dialog and the list adapters use the same raw numbers in other files. No one can tell what a code means without hunting down its sender, and a typo or clash shows up only at runtime. I want every handler message in the offline downloads screen and its collaborators to use named codes, with no change in behaviour, so the flow can be read and maintained safely.

The offline fragment's handler switches on raw numbers. Case 0 dismisses the progress dialog and fills the lists. Case 95 removes a loading entry by index. Case 100 removes a downloaded book and case 110 removes a downloaded chapter. Case 109 dismisses the remove dialog, clears VelrelorApplication.mIsRemoving and refreshes the adapter and title. The fragment also sends these codes to itself: 109 after a removal with a delay of 1000 ms or 500 ms, and 0 after adding albums. Other classes send them in from outside. LoadFragmentDataDialog posts 0 with its result, LoadedAdapter posts 100 and LoadedChapterAdapter posts 110. Nothing in the code ties the sender and the receiver together except the same literal appearing in two places.

The project already has a Const class in com.velrelor.util, and BookInfoFragment uses Const.TOPAY_UPDATE_BOOKINFO. So I will give each code a name there rather than add per-class constants or move to an enum. An enum would not fit Message.what, and constants spread across the classes would bring back the same coupling problem. In this file 0 becomes LOADED_DATA, 95 DOWN_REMOVE, 100 REMOVE_LOADBOOK, 109 REMOVE_DIALOG and 110 REMOVE_LOADCHAPTER. The constants must be compile-time ints, because switch cases need constant expressions. Each value must be the same as the literal it replaces. That matters most where a sender in one file and a receiver in another have to agree. Case 94 is left as a literal for now. It still needs a look later, but I won't guess at a name for it.

The sweep has to cover every sender and receiver of a shared code, or a half-converted pair could drift apart. LOADED_DATA is received by AccountFragment, NewsFragment, PaidFragment, SearchFragment and BookInfoFragment's early return, and by this fragment. All of them get their result from LoadFragmentDataDialog, so they all switch together. I will also convert the codes that belong only to AccountFragment, since I am already in that file: 70, 71, 170, 171, and 402 to 404. The same goes for ExitDialog's -100 and the timer code 140 used in MainActivityTest.

One edge case is DOWN_REMOVE with an index past the end of the queue. The removal is skipped, but REMOVE_DIALOG is still sent so the dialog closes, and that behaviour must stay as it is. Another is that several handlers share LOADED_DATA with different payload types. The handlers still decide what to do by the payload type, and renaming the code does not change that.

Tests should show that behaviour stays the same. A removal sequence should dismiss the dialog and reset mIsRemoving. A load through LoadFragmentDataDialog should reach each handler's loaded branch. The timer test should stop playback when it posts Const.TIMER_CLOSE.